The overlay test suite only covers the edge handle, the panel host and the settings shortcut. Several user entry points and actions have no coverage: the Quick Settings tile that toggles the edge, the launcher "open panel" shortcut, the soft-key panel's smart-oval crop screen, the accessibility-driven back key (and its fallback when the accessibility service is off), and whether every panel type can be built, shown, paged through and dismissed. These paths break silently. We want tests that pin down each behaviour end to end, so regressions appear in the suite rather than on devices.

The existing tests in OverlayTest work through helpers that start ServiceEdge, swipe the handle to open an EdgePanelView with a given number of panels, read the currently shown panel, page forward and look up attached windows by view class. The last test checks that the settings action launches EdgeSettingScene with EDGE_ID_KEY set to 2. Everything reachable from outside the running service (tile, launcher shortcut, soft keys, accessibility) is untested. I want to cover those without touching production code, reusing the helpers that are already there.

For the tile, I hide the edge through the edge settings, build EdgeTileService, and check it reports Tile.STATE_INACTIVE on listening. A click should lock the edge settings and start a service. I feed that intent into a real ServiceEdge so the handle actually appears. A second click should return the tile to inactive, remove the handle and clear the lock. Since the test changes shared visibility, I restore it to visible at the end so later tests aren't affected. For the launcher path, CreateShortcutActivity's result intent carries EXTRA_SHORTCUT_INTENT. Launching AppShortcutActivity with that intent while the edge service runs should attach an EdgePanelView. This checks the whole shortcut round trip rather than asserting intent fields by hand.

The soft-key tests share setup, so I want one private helper. It inserts a ColorEntry with id 4, enabled and unlocked, and an order of -1 so it sorts ahead of defaults. It then starts the edge, opens a host with four panels and confirms the shown subtitle matches sub_title_soft_key_edge. Then it clicks the item at a given adapter position in rvSoftKey, idles the main looper and asserts the panel window closed. A comment should make clear that unlocking the panel is the test's own setup. Position 7 is the smart oval key. It should attach a CropScreenView whose CropIwaView uses CropIwaOvalShape. Pressing btnDone should detach it and start ScreenCaptureScene with EXTRA_SMART_SELECT true. I also check that the session manager's applyEffect really crops a screen-sized bitmap in both dimensions, so "done" isn't just a navigation.

Position 1 is the back key, and it has two cases. With ACCESSIBILITY_ENABLED set and ServiceAccessibility listed in ENABLED_ACCESSIBILITY_SERVICES, the click should start the accessibility service. Running that intent through a built service should record exactly GLOBAL_ACTION_BACK in getGlobalActionsPerformed. With nothing configured, no service should start, and the next activity should be ACTION_ACCESSIBILITY_SETTINGS.

Last, a broad test inserts every panel type the factory makes, enabled and unlocked and ordered by index, and opens a host with that many panels. For each panel it compares the shown subtitle with a fresh ColorEntry's getTitle for that id, then pages forward. After a full cycle the shown index should be back at 0. A back key event should then remove the host window. The id list skips some numbers; I'll keep it matched to what the factory builds. That part probably needs a careful look at WidgetFactory so the list doesn't drift.

New imports are needed: AccessibilityService, Bitmap, Settings, Tile, RecyclerView, the tile and accessibility services, the shortcut activities, CropScreenView, ScreenCaptureScene, the CropIwa view and oval shape, ShadowApplication and Collections.